The customer presenter for the chat screen still extends the old contract alias `CustomerPresenter2` and calls an API method name, `getCustomers`, that the service interface is being renamed away from. Bring it in line with the renamed contract and API methods so it keeps compiling and loading the default customer entry.

Right now `CustomerPresenter` imports `CustomerContract.CustomerPresenter2` and extends it. After the login check, `loadCustomer` calls `getMainApi().getCustomers(App.token, App.headToken)`. The same rename is going through the other presenters. `MentorListPresenter.loadCustomer` is moving from `getCustomers` to `getDefaultServer`, and `IndexPresenter` from `getCustomerSays` to `getMentorEvaluates`. So this file's old names probably won't resolve once the API interface changes. I'll extend `CustomerContract.CustomerPresenter` directly through the outer import. A single-type import of the nested class isn't an option, because it would clash with this class's own simple name. I'll also switch the call to `getDefaultServer`.

Nothing else changes. The `App.isLoggedIn()` guard still runs first, because the request needs both tokens. `ThreadSwitchTransformer` and `createResult()` stay in the chain, and the observer still expects `List<CustomerBean>`. I still need to check that `CustomerContract.CustomerPresenter` exists with the members this class relies on, and that `getDefaultServer` returns the same list type. A test should pin down two things. When logged out, no request is made. When logged in, `getDefaultServer` is called with `App.token` and `App.headToken`.